On the login screen, tapping "forgot password" starts a separate full-screen forgot-password activity and passes it whatever username is typed. That takes the user away from the login form for a small task, and the result of the request isn't surfaced back on the login screen. The reset request should be made from a dialog over the login screen, so the user never leaves it. Once the request is sent, the login screen should confirm it with a short notice, so the user knows to check for the reset.

Right now the forgot-password listener on loginView builds an intent for ForgetPasswordActivity_ with a "username" extra taken from the username field and starts it. So the flow lives in its own activity, and LoginActivity gets nothing back. I want the same entry point to open a dialog fragment for the forgot-password flow. The fragment is shown through getSupportFragmentManager() under a new tag constant, next to the existing TAG_DIALOG_REDIRECTION. Sharing the tag pattern with the redirection dialog keeps the two consistent and makes the fragment easy to find again by tag.

For the success path I'm having LoginActivity implement a Listener interface nested in the dialog fragment. Its single callback, onSendForgetPasswordRequestSuccess, shows R.string.forgot_password_request_sent through the existing notifierBean. I'm using a listener on the host activity rather than passing a callback into the fragment's constructor. That's probably because the fragment is recreated on rotation and a constructor argument would be lost, while the host activity stays reachable. The fragment presumably reports success through a one-shot event, so a configuration change doesn't replay the notice. The SingleLiveEvent being added alongside fits that need, though I still need to check how the fragment wires it.

A few things to settle. The fragment is created with no arguments, so the typed username is no longer forwarded. I need to confirm that's acceptable or that the fragment fills in the username another way. The string resource and the fragment's layout have to exist. I also need to decide what happens to ForgetPasswordActivity and its manifest entry once nothing references it. A test should check three things: tapping forgot password shows a fragment with the new tag and no activity launch, the success callback shows the confirmation message once, and rotating after success doesn't show it again.